The invoke method of PromotionDetailsProgressBarLambda is hard to read. It copies its fields into locals with meaningless names such as i, z, mutableIntState2, promotionPacketViewSettings and snapshotStateMap. Every switch case then passes those names along, so a reader cannot easily check that each handler gets the right values in the right order. I want the locals to carry names that match the fields they come from, and the switch to read the variant directly. Dispatch behaviour must stay exactly as it is, including the default tooltip case. The goal is to make future edits and reviews of this dispatcher less error-prone.

Today invoke copies each field of the lambda into a local: variant into i, primaryState into mutableIntState, secondaryState into mutableIntState2, expanded into z, and settings, status, scope and itemStates into locals named after their types. It then switches on i. Cases 0 through 8 call an onStepClick on one of several generated-looking handler classes, except case 4, which calls onAlternateStepClick. Every other value, including negatives, falls to default and calls showProgressTooltip. All ten calls take the same seven arguments in the same order: expanded, settings, status, scope, itemStates, primaryState, secondaryState.

The problem is purely about naming. With mutableIntState and mutableIntState2 side by side, and a lone z, nothing on the call line tells you which int state is primary or that z means expanded. Swapping two arguments of the same type would compile, and nobody would notice it on review. The existing comment says the locals exist so every case passes an identical argument list. That purpose only pays off if the reader can see what the list contains.

I'll rename each local to the field it copies: primaryState, secondaryState, expanded, settings, status, scope, itemStates. The variant local goes away entirely, because it is read once, so the switch can take this.variant directly. I'm keeping the locals rather than writing this.field in every call. That keeps the existing comment true, keeps the call lines shorter, and makes it obvious that all cases share one snapshot of the fields. Renaming the handler classes themselves, with their odd dollar-numbered names, is a bigger move. They probably have other references I'd need to check, so I'm leaving them alone. The switch body and the explanatory default comment stay as they are.

The risk is transposition. When I rewrite each call I have to map the old names carefully. z becomes expanded, promotionPacketViewSettings becomes settings, the status type name becomes status, coroutineScope becomes scope, snapshotStateMap becomes itemStates, mutableIntState becomes primaryState, and mutableIntState2 becomes secondaryState. The order has to stay identical in all ten calls. Case 4 must keep calling onAlternateStepClick, and default must keep calling showProgressTooltip. Local names now shadow field names, which is legal in Java. Since every read is an explicit this.x on the right-hand side, there is no ambiguity.

Nothing outside this method has to change. The constructor, the fields and the handler signatures are untouched, and only this one file is involved. The fields are probably assigned elsewhere in this class, and that code doesn't depend on local names.

A test should pin the dispatch table. For each variant from 0 to 8, plus something like 9 and a negative value, invoke should reach the expected handler. Each call should receive the primary and secondary states in their correct positions. Distinct MutableIntState instances, or distinguishable values, for primary and secondary make any swap visible. The test should also confirm that the returned object is whatever the handler returns.